The mini player code keeps casting generated binding fields to their concrete view types, such as the AppX connect button to AppXConnectLayout. The binding already exposes these fields with the right types, so the casts are noise. They should go, leaving the player's behaviour unchanged.

In PlayerViewStateObserver, the AppXConnectDeviceConnectionStateChange branch casts floatingMiniPlayerContainer.miniAppxConnectButton to AppXConnectLayout before calling updateState with the state and device. In PlayerFragment the same cast is repeated on the mini player for setExpandedMode and the click listener. There are similar casts there too: AppXPlayButton on miniAppxPlayButton, ImageView on miniCoverImage, and CardView on miniPlayer.root. These all point to the binding field types being concrete now, probably because the mini player layout declares these custom views directly, so the casts are redundant.

I'm dropping the cast here and the AppXConnectLayout import it needed. AppXPlayButtonState is still imported because it's used elsewhere in this file. PlayerFragment gets the same cleanup for its casts and the imports that become unused. The risk is a field whose binding type is still a plain View. That would break the build, not misbehave at runtime, so I still need to check the layout XML declares the right classes. No behaviour changes, so a successful build plus a quick check that the mini connect button updates on connection changes is enough.